This class mixes several unrelated callbacks, and its local names make the code harder to follow than it should be. In the network callbacks, the same suspended continuation is called "emitter" in one method and "channel" in another, as if it were a stream. The dependency query names its statement after the method that produced it and its database after a concrete implementation class. A shared pool field on another class has a one-letter name. I want clearer, consistent names throughout, with no change in behaviour, so that readers can see what each object is.

This class implements several interfaces at once, and `this.target` means something different in each callback. In `onFailure` and `onResponse` it is a `CancellableContinuation` that gets resumed once with an `ErrorState`, a `NewVersionState` or `Idle.instance`. But `onFailure` calls the local `emitter` and `onResponse` calls it `channel`. Both names suggest a multi-value stream. That is misleading, because the code guards every resume with `isActive()` precisely because it is a single-shot continuation. I'll call it `continuation` in both methods so the two paths clearly deal with the same kind of object.

In `getDependentWorkIds`, the `RoomSQLiteQuery` is held in a local named `acquire`, after the factory call that made it. So the `finally` block reads `acquire.release()`, which looks like acquiring and releasing at once. I'll rename it `statement`. The database local is named `workDatabase_Impl` even though its declared type is `RoomDatabase`, and it is only used through that type, for `assertNotSuspendingTransaction` and `DBUtil.query`. I'll rename it `database`. The cast to `WorkDatabase_Impl` stays as it is, and so do the bind-null versus bind-string branch, the cursor iteration and the close-then-release order.

Two places release an entry back into a static pool on `A0_2`: the method that returns `prevTask`, and the one further down. Both reset `a`, `b` and `c` first. The field they release into is named `d`, which says nothing. I'll rename it to `pool`. That field is declared on `A0_2`, so the declaration and every other reference to it across the project have to change with it. I'll search for all uses of that field rather than assume these two are the only ones. The reset of the three entry fields before release stays exactly as it is.

I could go further and give `A0_2`, `A1.i.l` or the entry fields `a`, `b` and `c` descriptive names too. Those touch more callers, and for `A1.i.l` it is unclear what else depends on it. So I'll limit this pass to local variables, the one pool field, and a small tidy of the comment on `onApplyWindowInsets`. The comment should only say that the BottomSheetBehavior listener is delegated to. The delegation to `ViewUtils.OnApplyWindowInsetsListener` with a copied `RelativePadding` is unchanged.

I'll keep the semantics in `onResponse` exactly as they are. The body is still read once before the success check. A failure to parse still resumes with "解析版本信息失败". Only a strictly newer remote version, `cmp < 0`, produces `NewVersionState`; equal or older remote versions resume with `Idle`. Non-success responses, and those without a body, still report `response.code()` through the "服务器返回错误: " message. The `onFailure` message prefix also stays the same. The risk in a rename this wide is shadowing or a missed use: for example, leaving one `channel.isActive()` behind in the version-comparison branch, which would fail to compile. So I'll rename each method's local consistently in one sweep.

Because the behaviour is meant to be identical, the tests should pin down the existing contract, not the names. For the update check, a successful response with a higher remote version should resume with `NewVersionState`. Equal and lower versions should resume with `Idle`. A non-2xx code should produce an `ErrorState` whose message includes the code, and an `IOException` should produce the network-failure `ErrorState`. For the dependency query, a null and a non-null prerequisite id should each return the matching work spec ids. A pooled-entry test should confirm that released entries come back with cleared fields.